The Hilt base class for ServiceAndChargeFragment refers to the wrong types. It implements a component-owner interface from a `component` package, builds a `visibility.VisibilitySwitch` for its injected `visibilitySwitch` field, extends a `v4` BaseFragment, and sends its default ViewModel factory through `ClickDebouncer.getFragmentFactory`. These should be Hilt's real component-manager interface, the project's own visibility switch and core BaseFragment, and Hilt's default fragment ViewModel factory. This matters so that the fragment resolves against the intended classes and its ViewModels get Hilt's factory. The sibling Hilt fragment bases are being aligned the same way.

Today HiltServiceAndChargeFragment extends `v4.BaseFragment` and implements `component.GeneratedComponentOwner`. In its injection step it builds three CouponBinders and a `visibility.VisibilitySwitch`. Its `getDefaultViewModelProviderFactory` passes the superclass factory to `ClickDebouncer.getFragmentFactory` and returns the result. A "click debouncer" has no clear reason to be the thing that wraps the default ViewModel factory, and the other Hilt fragment bases use the same pattern under several names (`wrap`, `wrapFactory`). That points to wrong references, not deliberate design. In each case the sensible target is the Hilt or project class the code plainly means.

So I point everything at the intended types. The class implements `dagger.hilt.internal.GeneratedComponentManager` and extends `com.velmebex.core.fragment.BaseFragment`. The `visibilitySwitch` field gets a `com.velmebex.split.ThViewVisibilitySwitch`, and the factory goes through `DefaultViewModelFactories.getFragmentFactory`. The Javadoc above that method names ClickDebouncer, so I update it too. The alternative would be to keep the old types and adapt them, but that would leave the ViewModel factory outside Hilt. Renaming the imports and their uses keeps the method shapes as they are. The CouponBinder setup and the component manager, lock and context wrapper fields stay as they are.

The field `s.visibilitySwitch` on ServiceAndChargeFragment has to accept ThViewVisibilitySwitch. I still need to check that field's declared type, and every caller of the interface methods once `GeneratedComponentOwner` is gone. InvoiceApplyHiltFragment, HiltInsuranceFragmentBase, HiltInquireRouteFragmentBase and RegisterBaseFragment get the same treatment, except that HiltInsuranceFragmentBase keeps its `base.BaseFragment`. A test should confirm the fragment builds and attaches, that `visibilitySwitch` ends up as a ThViewVisibilitySwitch, and that the default factory comes from DefaultViewModelFactories.